Several settings fields in the reader's shared settings class have names that say nothing about what they hold, and some suggest the wrong thing. The auto-scroll delay is called a custom colour, the packed margin and line-gap value is called an accent colour, the two bounds of the Cyrillic letter range are called line spacing and margin size, and the backlight flags are called layout flags. Anyone reading the paging, wrapping or font code is misled. The fields should be named for their actual meaning. Behaviour and the saved preferences format must not change.

The reader canvas reads five settings whose names do not match their use. `I.colorCustom` is never a colour. It is the auto-scroll delay in milliseconds. `run()` waits that long, or that long divided by `screenH` in smooth mode. Keys step it by 100 and clamp it between 100 and 65000. `stop()` saves it as two little-endian bytes at offsets 0 and 1 of the 15-byte "$" record. `I.colorAccent` is also not a colour. It packs three 4-bit values: bits 0–3 are the top margin, bits 8–11 are half the right margin (the wrapper takes `>> 7 & 30`), and bits 16–19 are the extra gap added to the font height for `lineHeight`.

`I.lineSpacing` and `I.marginSize` are not spacing or margins either. They are the first and last code points of the Cyrillic letter block, 0x410 and 0x44F. Five places use them: byte-to-char decoding for bytes 192 and up at two sites, the letter test in the character classifier, and the 8-bit code mapping and the glyph index in the bitmap font class. `I.layoutFlags` holds backlight bits: 1 means light during auto-scroll and 2 means always light. These names make every margin or wrapping bug hard to read, and a later edit could easily treat one as a colour.

The fix is purely a rename. I will use `autoScrollDelay`, `spacing`, `firstLetter`, `lastLetter` and `lightFlags`, with short comments on the declarations in `I` that give the unit, the nibble layout and the letters the range bounds stand for. I also considered splitting the packed spacing int into three separate fields, since every use already masks out one nibble. I am rejecting that for now. It would change every arithmetic site and the default constant `0x1000101`, and it would turn a no-behaviour-change rename into a logic change. Keeping the packing and documenting it is the smaller, safer step.

Nothing about storage may move. The constructor still narrows the delay to a char, still reads it from bytes 0–1 and the light flags from byte 2, and still accepts only a record of length 15. `stop()` writes the same bytes at the same offsets. Existing saved preferences therefore load unchanged. The existing comments that mention the old names also need updating: the narrowing note, the 3000 / 128 → 23 ms example, the centring example, the right-margin example `0x300`, and the byte-mapping notes. Otherwise they will point at names that no longer exist.

Other code uses these fields too. The settings form in the MIDlet class builds and reads the light-flags checkboxes. The bitmap font class maps 8-bit codes and computes glyph indices from the letter range. The reader tests set the delay, the spacing and the light flags directly. All of these have to follow the rename in the same change or the build breaks. I should also search the project for any remaining reference to the old names, including reflection strings in tests.

The tests need no new logic, because behaviour is unchanged. The existing ones should keep passing under the new names. The persistence test checks that the light flags and the other bytes round-trip through exit and relaunch. The delay-key test checks the clamps at 100 and 65000. The smooth-scroll test moves by pixels with the per-pixel delay. The wrapping test sets a large right-margin nibble and expects the same `lineCount`. If all of these pass, the rename changed nothing observable.